Request classes can only reach the main API through the shared Retrofit provider, and every call goes out without the session's auth token. The app also needs to talk to the micro-service, the V2 server and the auth server. The auth server's calls, and some main-API calls, must carry the token the last refresh stored. Without this, those screens either build their own clients or cannot be written. The provider should hand out a ready Retrofit for each of these servers. Authenticated ones should attach the current token to each call and leave out the header when there is no token yet.

Today the provider keeps a map from base URL to Retrofit. It builds each instance lazily in a synchronized forBaseUrl with the Gson converter and a callback executor that posts to the main looper, and it exposes only the main API through getRetrofit(context). There is no client configuration at all, so Retrofit uses a default OkHttpClient and no request gets an Authorization header. The other servers' URLs exist as string resources (micro_service_base_url, api_v2_base_url, auth_base_url), but nothing builds Retrofits for them.

I'll add getMicroServiceRetrofit, getRetrofitV2 and getAuthRetrofit, plus getRetrofit(context, authenticated) for token-carrying main-API calls. The core change is an overload of forBaseUrl that takes a token context. When that context is non-null, it adds an OkHttp interceptor that reads AuthHelper.getAuthToken on every request, not once at build time. That way a token stored by a later refresh is picked up by the cached instance. If the token is null the request goes out unchanged rather than with an empty header. Authenticated and plain instances for the same URL must not share a cache slot, so the map key becomes the URL or "token:" plus the URL. I pass the application context so the cached Retrofit does not hold an Activity. The alternative of a separate map, or of passing the token in from each request class, would spread the header logic into every caller, which I want to avoid.

The request classes will probably switch to these getters, and BaseRetrofitService gains micro-service response handling and dialog helpers alongside. A test should check three things. Two calls with the same URL and flag return the same instance, and the authenticated and plain instances differ. The header equals the stored token and changes after the stored token changes. No Authorization header is sent before any token exists.